Switching the home screen to a tab that has a title, such as the health tab or the administration tab, should show the title bar with that title. Nothing guards this today, so a regression that hides the bar on a titled tab would go unnoticed.

The home-screen test class already drives MainActivity through helpers like Screens.home and Screens.localHour, and it checks login and navigation jobs. Nothing yet covers "job 2": a tab with a title shows the title bar. I don't want to assume how MainActivity decides the bar's visibility per tab. That logic still needs a look, since it probably keys off which tab is selected. So I'm pinning the behaviour from the outside instead.

The test fixes the local hour to 7 so the home screen is deterministic, like the other tests here. It then clicks main_tab_un_health and asserts that ll_title_root is VISIBLE. It then clicks main_tab_administration and asserts the same. Covering two tabs in sequence also catches a switch between titled tabs that wrongly hides the bar. No production code changes for this.